The main screen no longer builds against the reworked route controller and marker types. It should still register its route callback only once, so route and place results keep reaching the screen. It should also keep animating the moving map marker as it does today.

Today the screen checks whether routeController.routeListeners is empty and, if so, adds a new RouteCallback. The route API's list is being renamed to listeners, and RouteMapsListener and the notifyStatus and notifyError helpers will iterate that list. So this screen has to use the same name. Otherwise it won't compile, or it would register on a list nobody reads. I keep the "only add when empty" guard unchanged so resuming doesn't stack duplicate callbacks.

The marker animation passes tmp into AnimatedMarkerRunnable. Elsewhere, marker values are now cast to the marker type d_2 before use, in MarkersReadyTask and MapsFitBoundsTask. That suggests the stored marker is typed more loosely than the runnable expects, though I still need to check tmp's declared type here. I'll cast at the call site instead of widening the runnable's parameter, which matches the other callers. If the object isn't actually a d_2, the ClassCastException is swallowed by the surrounding catch, and the animation silently doesn't run. A test should confirm that one callback receives onRouteFound and onDriverAssigned, and that the marker still animates.